Screen-view analytics in the fragments (dashboard, fingerprint, the zip screens, exit and others) go through an oddly named helper, f_2.O, imported from a Google data-transport package. Nobody can tell from the call what it does, and it ties app logging to a library-internal path. Each screen should log its event through an app-owned, clearly named utility, with the same event names as now.

Today the dashboard fragment reads FROM_SPLASH from its arguments, clears it, and then calls f_2.O(mActivity, ...) with "splash_dash" or "Dash_second". Other fragments do the same with their own names, such as "fingerprint", "zip_theme", "Exit" and "zip_status". The name f_2.O says nothing, and it lives under com.google.android.datatransport.cct.internal, an internal package that the app should not depend on. I'll send these calls through AppUtils.logEvent in the util package. The context argument and the string literals stay exactly as they are, so any dashboards that key on these names still work. I'm not renaming events or adding parameters here.

This touches every fragment that imports f_2: the Kotlin dashboard and fingerprint fragments and the Java zip, exit and fingerprint-theme fragments. Each one drops the import and gains util.AppUtils. Before merging I still need to check that AppUtils.logEvent takes the same context and string arguments and forwards them the way f_2.O did. A test should check that the dashboard logs "splash_dash" only when FROM_SPLASH is true and "Dash_second" otherwise.